Every IoT activity registers its view model with the base activity through an unchecked cast of `viewModels` to `MutableList<BaseViewModel>`, and each one imports `BaseViewModel` only for that cast. Registration should be a plain, type-checked call so these activities stay clean and free of warnings.

Right now each IoT screen, AddVisceralFatActivity among them, calls `(viewModels as MutableList<BaseViewModel>).add(viewModel)` in onCreate. This suggests `viewModels` in IotBaseActivity is exposed as a read-only or differently typed list, so every subclass casts before it can register. The cast is unchecked. It also compiles even if the backing list later becomes immutable, and then it would only fail at runtime. Activities whose registration matters for generic error handling, like AboutMonitorActivity, depend on this working.

The fix belongs in the base class. IotBaseActivity should expose `viewModels` as a mutable list of `BaseViewModel` (I still need to check its declaration). Then every subclass can simply call `viewModels.add(viewModel)` and drop the now-unused `BaseViewModel` import. A per-screen helper would just move the cast around. I'll update every activity that uses the cast, including ones outside this group, and confirm that registered view models still have their errors observed by the base class.